The navigation drawer header in the main screen should show who is signed in. When no one is signed in, it should show the store name and hide the email line. When a user is signed in, it should show their display name, their email and an avatar. Without this, users cannot tell which account the app is using.

The only change is a new test in the main screen test class, plus the import of UserModel that it uses. It pins down how the drawer header behaves in both states, using the views tv_displayname, email and avatar. When signed out, tv_displayname must read R.string.store_name and email must be GONE. After signIn("jane", "secret1") and a fresh start(new Intent()), tv_displayname must match the returned UserModel's display_name. The email text must be "jane@example.com" and avatar must be VISIBLE. The activity is restarted because the header is probably filled in once during creation, not refreshed live. I start it again rather than test a listener I don't need.

Some things still need a look. The email is checked against a literal while the name comes from the model, so the test store's fixture for jane probably has to carry that address. I also need to confirm that the signIn helper in StoreTest persists the session where the main screen reads it. The signed-out case checks only the name and email views; the avatar is asserted only when signed in. The test should guard against a header that ignores the login state.